When a store owner switches to a branch (store 102) and consumes a phone order, the order detail screen should follow the code rule that the verification home loaded for the owner's default store 101. For that store no verification code is needed, so the code field should stay hidden and confirming should consume the order directly. This needs a regression test so the behaviour cannot quietly drift back to asking for a code or blocking the consume.

In PhoneOrderTest, every detail-screen test goes through orderScreen(). That helper signs in as CLERK, forces the "verify_code_type" pref to "1", and only then builds the OrderCancelDetailActivity intent with the bbcoin and goods extras. So no test covers a detail screen that relies on whatever rule the verification home stored. I split the intent-building part into its own detail() helper. orderScreen() keeps its behaviour by calling it, and the new test can open the screen without the pref being overwritten. Whether the detail screen reads the stored "verify_code_type" or looks up the rule again for the current store_id is probably the heart of the issue, and it still needs a look on the production side.

The new test, ownerOnABranchConsumesWithoutCode, signs in as OWNER, sets "store_id" to "102", and launches CancelavNewActivity. It then waits until Utils.getValue reports "0" for "verify_code_type", because opening the detail screen before that is written would race the network fetch. It then pins three things. First, verification_layout is GONE. Second, clicking cancel_okno leads to a ResultDialog. Third, the fake server marks the order "consumed" as "1". That last check proves the consume went through with no code, not just that the field was hidden. The Utils import is needed to read the pref.